Each check on a single nail, such as a null Rsc, null length, null equivalent radius, negative imposed shear or negative angle, is written twice. One copy covers a single real nail and the other covers every nail in a nail family. Each copy has its own condition, gravity and message key. The two sides can drift apart without anyone noticing. I want each check defined once and used by both the nail and the family controls, with no change in what users see.

Today RealNailNullRscError extends AbstractCachedControl<RealNail>. It puts its condition in isPassedImpl: the check passes when isRscCalculatedWithQs() is true or getRsc() is not 0.0. It returns ControlGravity.ERROR and reads the label "rsc_clou_zero_erreur" through Resource. NailFamilyNullRscError repeats all of this. It loops over the family's SingleNail items and fails when a nail has neither a qs-based Rsc nor a non-zero Rsc. This pair shows the duplication. The other nail checks follow the same pattern.

I'll move these controls onto AbstractSingleActionControl, typed by owner and by SingleNail. That base takes an owner, an iterable of SingleNail and a Rule. I'll declare a package-visible static RULE on RealNailNullRscError that holds the gravity, the message key and the predicate over (nail, owner). The single-nail control passes List.of(pRealNail) as its iterable. The family control passes the family itself and reuses RealNailNullRscError.RULE. A family-only rule class would also work, but it would split the definitions for no gain, so the rule stays next to the single-nail control. The owner stays Object because none of these predicates need it.

Behaviour should not change. A test should pin down, for a lone nail and for a family, that a nail with Rsc 0.0 and no qs calculation gives an ERROR with the same message. Qs-calculated nails must pass. An empty family should pass, as it does today, and I still need to check that the base class keeps that. I also need to check that the base class caching matches what AbstractCachedControl did.